The download manager class is still called DownloadManager2, a leftover numbered name that says nothing about its role. It should be called DownloadManager everywhere it is referenced. That includes history-paper saving, chapter caching, the download and history screens, and the test fixture, so the code reads plainly.

HistoryPaperTask.saveBean hands a SaveHistoryPaperRunnable to DownloadManager2.getInstance().execute. The javadoc on it says the rows land on that manager's executor after onSuccess has already run. The same singleton is reached from many places for different jobs. The chapter save, update and download threads pause and resume it around cache writes. The history screen posts its loader through it, the download screen submits its loader, the result dialog stops all downloads, and the load runnable calls init. BoxFixture.drainWorker queues a latch countdown on it. No code needs the "2", and no other manager is referenced next to it in these places, so a single rename to DownloadManager is the fix.

This is purely a rename. Every call keeps its method and argument, and the javadoc text is updated to the new name so it stays accurate. I still need to rename the class file itself and check for remaining references, reflection, or ProGuard rules that use the old name. The existing tests, BoxFixture.drainWorker in particular, should still compile and pass, which confirms execute still runs on the same single worker.